From the picture-book menu, the quiz button should open a quiz about the book the child just downloaded, show that book's question, and after an answer open the result screen with a score. Today this flow does not work end to end. The quiz does not find the book the reader downloaded, because the downloaded files and the remembered download URL are kept somewhere the quiz does not look. A lookup for a value that was never stored can also hand callers nothing at all. The quiz should work straight after the book downloads, and this flow should be covered by a job-level test.

Right now `TimeBookDownloader` unpacks each book under a `zhltime` folder on storage and remembers its zip URL under a `ZHL_ZIP_URL_` key with the book id. The quiz and word screens probably load the same book through `BookZipManager`, which uses its own folder and key. So a book the reader has downloaded looks missing to the quiz, and the question never comes from the book. I also see that `DeviceIdUtil.getString(context, key)` falls back to null. Callers compare the returned value directly, and for a key that was never written they probably fail instead of treating it as "nothing stored".

I could teach `BookZipManager` the downloader's folder and key. But two screens already depend on it, and changing it would move their files as well. It is simpler to move the single writer: point the downloader at `abctime` and an `ABC_ZIP_URL_` key, so the reader, quiz and word screens all share one copy of each book. I will leave a short comment in the downloader explaining why its folder and key must match. I am also making the two-argument `getString` return "" by default, so the "never stored" case can be compared without a null check.

One edge case follows from this. A book already unpacked under the old folder, with its URL under the old key, will no longer be found, so it gets fetched again. That costs a re-download but leaves nothing inconsistent. After the switch, the first lookup of the new key returns "", and that matters now that callers compare without guarding against null.

The test sits next to the existing reader tests. It taps `iv_quiz` on the menu and expects the quiz activity to open, with "What is big?" in `tv_quiz_stem`. Then it clicks the first option through the `rv_option` adapter's item-click listener. The result screen probably opens asynchronously, so the test waits for the next started intent. It checks that the intent targets `ZHLTimeQuizResultActivity` and that the serialized result entity carries a score of 10000.